The loop in PnlHome that reads a property from home.cfg sits at the same indentation as the try block around it. That makes it hard to see what the try/finally covers. Reindent the body so the nesting is clear, with no change in behaviour.

The method opens a BufferedReader on the user profile's home.cfg. Inside a try it reads lines until one matches or the file ends. For each line it splits on "=" with a StringTokenizer and compares the first token to property ignoring case, and on a match it takes the next token as result. The loop stops once result has content. The finally block after it presumably closes the reader. The problem is only layout: the while loop and its body are indented as if they were siblings of the try, and there is a stray blank line. The braces are correct, but a reader can easily misjudge the scope.

I'll shift the whole block one level in and drop the blank line, leaving every statement and brace pairing as it is. A blank line or a line without "=" could still make nextToken throw. That is untouched here and is worth a separate look. A test only needs to confirm that reading a known property from home.cfg gives the same value as before.